In the image editor's page bar, the apply control is a picture with the word "Apply" beside it. The screens hide only the picture when there is nothing to apply, so the word stays on screen alone. Before a turn has been made it reads "Apply" over an empty spot, and after applying it lingers there. The word should appear and disappear together with the picture, so the bar never offers an action that isn't there.

The apply picture and its word sit together in one parent frame. In the test, the word is the frame's second child, next to applyButton. The editing screens toggle only applyButton's visibility, probably from many places, so the word's state never follows. I could find every call site and toggle the word too, but that is easy to miss in one spot and would break again the next time someone adds a call. The cleaner fix is a small ImageView subclass, WordImageView, that overrides setVisibility and passes the same visibility to its parent frame. That follows what CompareButton already does, so screens keep hiding the picture alone and the word goes with it. The layout then uses this class for the apply picture. It is worth checking that nothing else in that frame should stay visible on its own, and that the parent is always a View when setVisibility runs.

The test pins down three states. The word's text is "Apply". After opening the rotate page, with no turn made yet, the word is not shown. After rotating left, both the picture and the word are shown. After tapping apply, both are gone. I check isShown rather than the visibility flag, because the word's own flag never changes; only its parent's does. I run frames between taps so any animation settles first.